ItineraryLegsView imports StopImagesManagerFragment under the alias LiveMapProvider and types its liveMapProvider property with that alias. The alias hides the real type from anyone reading the view or searching for usages. The property should be declared with the actual class name so its dependency is obvious.

Right now the file imports melrerex.StopImagesManagerFragment with an "as LiveMapProvider" alias, and the only visible use of the alias is the nullable liveMapProvider property. Because LiveMapProvider reads like an interface, a reader can easily assume the view depends on some abstraction when it is really holding a concrete fragment. Searching the project for StopImagesManagerFragment also misses this file's property type. I want to drop the alias, import the class under its own name and type the property as StopImagesManagerFragment.

Another option is to add a real LiveMapProvider interface and have the fragment implement it. That is a bigger design change that touches the fragment's file, so I am not doing it here. The property keeps its name, liveMapProvider, so callers that assign it should be unaffected. The type is the same class as before, so behaviour does not change. I still need to check whether anything else in the file refers to the LiveMapProvider alias, and compiling the module is the main check.